The podcast screen's cover and the episode screen's rows have no way to follow the player: they cannot tell whether it is playing, paused, buffering or stopped, or which episode is loaded and for how long. Both screens should be able to observe this live from the player.

Today the PodcastPlayer interface derives narrow flows from its single state flow, such as playbackPosition(), which maps state to progress for the episode rows' progress bar. Nothing exposes the playback state or the currently loaded episode, so screens would have to reach into the full state themselves. I want two more default methods built the same way from state. One is playbackState(), mapping to it.playbackState of type PlaybackState2. The name PlaybackState2 is unclear, so I should check it is the right type. The other is nowPlaying(), which combines the duration, podcast and episode into a PlaybackSnapshot alongside the playback state, inside a NowPlayingState.

The edge case is an empty player. When podcastEpisode is null, the snapshot is null rather than a half-filled object, and the playback state is still reported. NowPlayingState and PlaybackSnapshot probably need to exist or be adjusted elsewhere. The podcast and episode screens' view models need to collect these flows. Tests should check both cases: a null snapshot with the state still passed through when nothing is loaded, and the correct duration, podcast and episode once an episode is set.